Logging out leaves one user's unsent words behind for the next. If a visitor types a message but the conversation cannot be created (the server refuses), the message waits. After logout, when a different user activates and opens the chat, that leftover message is delivered into the new user's conversation. Logout should drop anything the previous user queued, so the next user's conversation contains only their own messages.

In ConversationSDKControllerImpl, clear() empties `conversation` and calls clearXmpp(), but it leaves `firstVisitorMessages` alone. As I understand it, that collection holds texts that are typed before a conversation exists and are flushed once one is created. When createConversation fails, the text stays in that collection. Logout probably reaches clear(), so the buffer survives it. The next activation then creates a conversation and sends the stale text along with the new user's own message. The fix is to call firstVisitorMessages.clear() inside clear(). That way every path that already resets conversation state also resets this buffer. Clearing it at logout call sites instead would be fragile, and trying to tag messages with a user id would be more than is needed.

The test in ChatScreenTest needs to show this end to end. I set a targeting rule and make the server fail createConversation exactly once. Then I activate as "chat-first", type a text and send it, and wait until the fail counter shows the refusal was used up. Next I call host.logOut(), activate as "chat-next" and send a different text. Finally I look up the server-side conversation for the current vuid. I wait until it holds the new user's words, and I assert that the first user's words do not appear there. Clearing host.pageResults before each activation keeps the rule-availability wait honest.